Name tags break when two groups share a weight. Each group should get its own scoreboard team with its own prefix, suffix and colour. Today, when two groups have the same weight, only one of their teams survives. Members of the other group end up on the wrong team and show the wrong prefix or colour. Admins should be able to give groups equal weights without their name tags being mixed up. The same problem exists in the other scoreboard manager.

Right now getTeams() registers one Team per group on p's current scoreboard. It sets that team's suffix and colour from the group data. Then it puts the team into a Map<Integer, Team> keyed by the group's weight read from group-data. When two groups share a weight, the later put overwrites the earlier one. The earlier group's team stays registered but can no longer be reached through the map. The player loop then calls getTeams().get(utilGroup.getWeight()) and adds the player to the team of whichever group was put last at that weight. I could ask admins to keep weights unique, but that just documents the bug. Weight is meant to be an ordering value, not an identity.

The fix is to key the map by group name, which is unique because groups are stored under groups.<name>. The lookup then uses utilGroup.getGroup() instead of the weight. The class Javadoc needs updating to say "team of their group". YGroupsScoreboardManager has the identical weight-keyed map and needs the same change. The -1 skip for players with no group probably still guards the lookup. I should confirm that getGroup() returns exactly the key used in the config, with no case change, or the get returns null. A test should give two groups the same weight, for example mod set to admin's weight. It should then join a player and assert that the name tag and join message still use that player's own group.